The type-metadata setup in ProgressMessageTransactionChangeFileProperties, and in its sibling progress-message classes, passes values through locals with opaque names such as arg4, arg5, paramArg3 and paramArg4, plus a callingConvention local whose name does not fit the argument it feeds. Readers cannot tell what each null or integer means to addConstructorData, createParameterInfo or addTypeData. Each local should be named for what it is, with no change in behaviour.

In createConstructorData, the attrib builds the ".ctor" description: attributes 6278, an int named callingConvention set to 0, a two-slot ParameterInfo array with index 0 left empty, and a single "repositoryFileOrFolder" System.String parameter created from paramArg3 = 1 and paramArg4 = 0. Two null Strings, arg4 and arg5, then go to addConstructorData. In createTypeData a null arg4 goes to addTypeData. The names only record argument slots, and callingConvention probably misdescribes the third argument, which I read as implementation flags. That makes it hard to check the comment requiring the description to match the constructor's String parameter.

I'll rename by role: implFlags for the int, paramPosition and paramFlags for the parameter's 1 and 0, customAttribMethod and paramAttribMethod for the two constructor nulls, and attribMethod for the type-data null. I'll keep the one-local-per-argument style rather than inlining literals, because the named locals are what document the calls. Every value, the array size and the call order stay the same, so behaviour does not change. The same renames go into the sibling classes (Delete, CheckIn, ChangeExtProperties, Exception, CreateFolder and others), some of whose parameter name or type differs, e.g. "repositoryFolder" or System.Exception. I still need to confirm my reading of the roles against the addConstructorData and createParameterInfo signatures. A test only needs to show the recorded constructor and type metadata is unchanged.